The squad screen tests leave two behaviours unchecked. When a squad goes over budget and the user resets the players, the balance should return to €100m and lose its red over-budget marking. In the gamer-assist tips, a second popular pick should get its own "too" tip. The tests also share the tip-shown flags of the assist singleton, so a tip seen in one test can stop the same tip from appearing in another. Each test should start clean and pin both behaviours.

The per-test setup in SquadTest already resets several statics, and on GamerAssitLogic.INSTANCE it resets only the second-Zabivaka and eight-percent-budget flags. The flags for the above-25-percent tip and the selected-more-than-a-thousand tip stay as the last test left them. Those tips probably show only once per session, so whether they appear depends on test order. I reset both flags to false in setup next to the existing ones, which keeps every test self-contained. The alternative is resetting them inside the single test that needs them, but that would still let other tests leak state.

The over-budget test now stops at 15 players, "€-39m" and a disabled tvNext. I extend it. Clicking lin_resetPlayers should bring the balance back to "€100m", and tv_availableBal should have no background at all. I assert null rather than comparing against some neutral drawable, because the red mark is probably set as a background and coming back within budget should clear it entirely. In the tip test, after E. Dubois produces "38% of managers have picked this player", I add A. Santos and expect "30% of managers have picked this player too". The exact wording is the contract, and the "too" variant only makes sense once a first tip has been shown. That is another reason the shown flags must start false. Whether the app code already produces both outcomes still needs a look when I run the tests.